The action that builds the permission-group overview wraps each `toArray(new PermissionStateBean[]{})` result in a `(PermissionStateBean[])` cast before passing it to `PermissionGroupBean`. Those casts are redundant noise, and with compiler or IDE warnings switched on they add clutter that hides real problems. The same kind of cleanup is being done in other action classes. Behaviour should stay exactly as it is: the same six groups, in the same order, under the same localized headings, stored in the same request attribute.

The action builds a six-element `PermissionGroupBean` array: admin, messages, users, site, resources and profile. Each element gets a heading from `resurs.getString(loc, ...)` and a `PermissionStateBean[]` produced by calling `toArray` on the matching collection (`adm`, `messages`, `users`, `site`, `resources`, `prof`). The result of each `toArray` call is explicitly cast to `PermissionStateBean[]`. That cast is only needed if those collections are raw. If they are declared with a `PermissionStateBean` type parameter, the generic `toArray(T[])` already returns `PermissionStateBean[]`, and the cast is redundant. I still need to check their declarations higher in the method. If any of them turns out to be raw, dropping the cast would not compile, and I would parameterize that declaration instead of keeping the cast.

I'm removing only the casts. I'm leaving the odd `$pgbeans` name and the mixed indentation alone so the change stays a pure cast cleanup. Renaming or reformatting here would make the history harder to read. The same redundant-cast cleanup is happening in `MessagelistAction`, around `Content`, `String` and `MessageListBean[]`, so this fits a wider sweep across the action classes. There is another `toArray` cast in that file, on `messagelist.toArray(new MessageListBean[] {})`, that is being left in place.

Edge cases are few. An empty collection still yields an empty typed array, and the array's runtime type does not change because it is created by the `new PermissionStateBean[]{}` argument either way. A test only needs to confirm that the request attribute "permissiongroups" still holds six groups in the same order, each with its localized heading and the expected permission states, and that the file compiles cleanly.